Calling but() on CreateProcedureBuilder, and on the other Liquibase builders, gives a copy that shares the original's mixed entry list, so withMixed on either builder leaks entries into the other. Copies should be independent, so one base builder can be reused to make variants.

Right now but() in CreateProcedureBuilder copies every field it carries over by plain assignment. That includes m_mixed, so the new builder holds the same list object as the original. Any withMixed afterwards, on either builder, shows up in both. The javadoc even documents this sharing. That defeats the point of but() as a way to branch off a variant. I'll give the copy a fresh LinkedList built from m_mixed. It is a shallow copy: entries already present stay shared as objects, but adding to one list no longer touches the other. I don't deep-copy the entries, because the other scalar fields are shared by assignment too. The instance and the null-check option still aren't carried over, and the javadoc needs rewording to say the list is now separate. The same one-line fix applies across the sibling builders: LoadData, Sql, Delete, Rollback, Column and the others. A test should build a builder, add an entry, call but(), add different entries to each builder, and then check that each list holds only the shared prefix plus its own additions. The original must not change.